The broadcaster's live overlay talks to its helpers through calls whose names are unclear and say nothing about what they do. That makes the screen hard to follow and easy to break. The "again" action after a PK should ask the last opponent for a rematch. The host's backpack panel should open at a fixed height given in dp. The anchor's own popularity counter should show the highest heat beside the current heat, for example "current / highest". The share, settings and effects buttons should open or hide the right panels. All of this should be readable at the call sites.

Right now the fragment's click handler sends share to hidePanelsForShare, the bm3 button to onBottomMenuClick and the ds1 button to onExtraToolClick. During setup it calls hostBackpackView.u(221), popularityAnimView.x(true) and gradualLayout.v(). The PK result callbacks call linkPkAuchorManager.d3() and v2(). Most of these names hide what they do, so I can't tell from the fragment whether the PK "again" path really targets the last opponent, or whether the counter really runs in anchor mode.

I want each helper to expose a method that says what it does, and the fragment to call that. LinkPkAuchorManager gets a no-argument requestPkAgain that forwards its own liveId and opponentUid to the existing two-argument requestPkAgain. That way the fragment doesn't need to know PK state. HostBackpackView gets setPanelHeight, which takes dp and converts it with DisplayUtils.dpToPx into the layout params height. PopularityAnimView gets setAnchor and a label helper. In anchor mode the label is the value, then " / ", then highestHeat. The immediate set and the animator update both go through this helper, and the last frame still shows heat. For the bm3 and ds1 buttons I'd rather name them by what they open, openSettingPanel and openEffectPanel. Share uses the general hidePanels, because a share-only hide variant adds nothing I can see. I still need to confirm that hidePanels, openSettingPanel, openEffectPanel, endPk and updateLayout exist with the behaviour the old calls had. I also need to check that hidePanels hides everything the share path hid before.

Edge cases come next. setPanelHeight reads getLayoutParams() directly. It runs right after findViewById on an inflated layout, so the params should probably be set, but a null there would crash. The fragment only guards against a null linkPkAuchorManager. If "again" fires before any PK has run, opponentUid may be unset, and the existing request path has to cope with that. The anchor label reads highestHeat at format time, so the text is only as fresh as that field when a heat update arrives. BaseCameraPreviewFragment also gains interceptIfBusy and onUnusedCallback. Whatever implements it, probably including this fragment, still needs those methods, and that needs a look.

Tests should pin down a few things. In anchor mode the label reads "current / highest", and without it the number shows alone. The animation's last frame shows the final heat. setPanelHeight(221) sets the px value of 221 dp. The no-argument requestPkAgain forwards the stored liveId and opponentUid. Each of the share, bm3 and ds1 clicks should reach the intended panel method.